Several classes in the card and keystore code have opaque names, such as a_2 for the certificate parser, e_2 for card file paths and d_2 for the wrong-card-type error. These names say nothing about what each class does, which makes the keystore and card code hard to read and maintain. The classes should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

In this keystore file, when a connection opens, it builds a DnieCard and passes it a new es.gob.ralmetro.a_2. That class is the certificate analyser that implements CertParser. Nothing in its name says so, and the same holds for e_2 (the path passed to readCertificateFile and KeyReference) and d_2 (thrown by the DnieCard constructor when the "2F03" mismatch appears). I am renaming them to X509CertParser, CardFilePath and WrongCardTypeException. The names match what they do: parse X.509 certificates, hold a file path on the card, and signal a card of the wrong type.

This is a pure rename, so the import and the constructor call here simply switch to X509CertParser. KeysCard, BaseDnieCard and DnieCard must take the new types, including the throws clause and the Javadoc that mentions d_2. Any other references need a search across the project, and so does any reflection or configuration that refers to the old names as strings. A compile plus the existing keystore-loading tests should be enough to show behaviour is unchanged.